The popup menu click handlers in RebateBuySecondActivity cast every item they pull from their adapters. The same explicit casts show up in other screens. Those casts are noise now that the adapters hand back typed elements. They hide type mistakes that the compiler could catch. The code should read without them, and menu behaviour should not change.

In RebateBuySecondActivity, both popup click listeners read the tapped element with menuAdapter.getList().get(pos) or sortMenuAdapter.getList().get(pos). They cast it to RebateBuyCate or RebateSort before calling getGname() or getTitle(). They then test for an empty string so the blank filler cells are skipped. The casts only make sense if getList() returns a raw or Object-typed list. The other screens changing alongside drop the same kind of casts, including a Serializable cast and a JsonElement cast from an iterator. So the adapters and collections are probably being given proper generic types. With that, a redundant cast only hides mistakes.

I am removing the casts rather than keeping them as documentation, because the generic type documents the element type better. The empty-string checks and the dismiss and paging logic stay exactly as they are. I still need to confirm that menuAdapter and sortMenuAdapter are declared with element types RebateBuyCate and RebateSort, or the code will not compile. A check should show that tapping a blank filler cell still does nothing, and that tapping a real category or sort entry still dismisses the popup.